The login test checks that the daily active report is posted with the right user id, but not that the day is remembered once the report is answered. It should confirm this before moving on to the video ad, so a regression cannot slip through.

In LoginTest, after WeChat login the test reads the YiDun payload and the body posted to "daily/active/upload". It then calls idle() and goes straight to PlatformManager.showVideoAd. Nothing checks what happens after that upload is answered. The app probably stores the reported day under the shared-preferences key "custom_action_day" so it reports once per day. A plain idle() may not be enough to be sure that write has happened before later steps run.

I will add an await on SPUtils.get(activity, "custom_action_day", "") becoming non-empty, with a short comment, right after the upload assertion and before idle(). Polling with await is better than one more idle() because the answer may arrive asynchronously. I only check that the value is non-empty, not a specific date, so the test stays stable across days and time zones. This only needs the SPUtils import. I still need to check that the preferences start empty for this test, or the wait passes without proving anything.